When an authenticator command answers very quickly, the reply can be lost: the caller subscribes to the CTAP2 session and never hears back, so the client times out. Commands that finish at once, without waiting on the user, are the ones at risk. This should be fixed for CTAP2, and also for the CTAP1 and custom procedures, which start their sessions the same way. The CTAP2 procedure should also serve the broader command set now offered, such as getInfo, reset and getNextAssertion. Every answer must reach the client, however fast it arrives.

Today the CTAP2 procedure starts `transportTask` with `execute(command)` and only then runs `return session = ResponseSubject.create()`. So there is a window where the command can already be answering while `session` is still null or still holds the previous request's subject. Even once the subject exists, the caller only subscribes after the method returns. If `ResponseSubject` behaves like a plain hot subject, which is probably the case, anything sent before that subscription is dropped. The slow commands hide this because user consent takes time. A command that fails or answers straight away, such as one returning CTAP2_ERR_NOT_ALLOWED with no prompt, would not.

Creating the subject before `execute` is not enough alone, because it does not cover the gap before the subscriber arrives. A behaviour-style subject would keep only the last item. I'll use `ReplaySubject<PrefixedPayload>`, create it first, then start the task and return it. It replays every emission, and completion or error too, to a late subscriber. Its buffer is unbounded, but a session is one request with only a few emissions, so that should be fine. `Ctap1Procedure` (with `Ctap1Response`) and `CustomProcedure` (with `ApduCommand`) have the same ordering, so they get the same fix.

At the same time the command type moves from `ctapcommand.Ctap2Command` and `Ctap2CommandFactory` to `CtapCommand` and `CommandFactory` in `app.fido.assertion`, which is where the getInfo, reset and getNextAssertion commands live. `handleKeepAlive` then switches on `CtapCommand.State`. I still need to check that this enum has UP_NEEDED and PROCESSING and that the factory maps every request type. A test should run a command that answers synchronously, subscribe afterwards, and check that the payload or error still arrives.